The goal details header still calls the old names for the goal id on the view model and for the header-image setter on the helper. Across the app, header-image setters and the view-model fields they read are being brought under one consistent naming. This observer should follow those names so that it builds again. The header behaviour must stay exactly as it is today: the plain title when no bitmap has arrived, and the big header with its image when one has.

When no bitmap is present, this observer inflates app_bar_title, sets the short goal title from viewModel.goalNumber, and clears the image with setHeaderImageDrawable(null, true). Otherwise it inflates goal_details_header, fills in the text, and sets a BitmapDrawable last through the same setter. The view model field is now selectedGoalId and the helper method is now setHeaderImage, so these references need to follow. The neighbouring observers are moving to the same setHeaderImage name for their header adapters, so a uniform API is the goal. A local alias or a deprecated wrapper would keep the split naming alive, so I'm not adding one.

I am only renaming. The null branch still clears the image with animate true and returns early. The bitmap branch still sets the image after all the text, and AppUtils.goalTitleShort still gets the same int. I should check that selectedGoalId holds the same value goalNumber did and that setHeaderImage still accepts a null drawable. A test should pin down that a null bitmap gives the short title with a cleared image, and that a bitmap gives the big header title and ends with that drawable set.